The news-page entity behind the like and share buttons has one-letter fields (c, d, f, g, k, m, n), and only the comments say what they hold. Call sites in the web activity, callbacks, utilities and tests are hard to read and easy to mix up. The fields should have names that say what they mean.

Today WebUrlEntity holds the cover path in c, the title in d, the news id in f, the article URL in g, the like count in k, the intro in m and the liked flag in n. In the like handler of ServiceWebActivity, g is loaded, n is set true, k is incremented, and g, f and k are passed to StatApi.uploadLike. The share case hands m, d and c to ShareDialog.showDialog. Nothing at the call site shows that this order means intro, title, cover. Swapping d and m would still compile, and no one would notice. I'll rename the fields by what the comments say: coverPath, title, newsId, url, upCount, intro, isUp.

This is a pure rename, so the behavior stays the same. Every reader and writer has to move at once: BookSetActivity's builder, ServiceCallback's JSON parsing, ScreenUtil's showUpCount and showUpState, and the test helper. The class is Serializable, so any instance already serialized under the old field names probably won't map onto the new ones. That needs a check wherever one might be persisted or passed between processes. The existing tests, such as serviceDataFromServerShowsLikeCount, should pass with only the field names updated.